On phones whose language uses a comma as the decimal separator (German, French, Russian and many others), the sleep respiratory summary breaks. When the worker rounds the average, per-hour min/max and overall min/max breathing rates to one decimal, it formats the value with the device's default locale and then parses the text back as a float. That parse fails on text like "15,3", so the night's results are lost or the worker crashes. Rounding should give the same numeric result whatever the device language is.

Right now SleepDataWorker rounds to one decimal by calling String.format("%.1f", value) and passing the text to Float.parseFloat. String.format without a locale uses the default locale. Float.parseFloat always expects a dot as the decimal separator. On a device set to a comma locale, 15.26 becomes "15,3", and parseFloat throws NumberFormatException. This happens for the average resp rate when num_all is nonzero, for each hourly ItemResp min and max, and for the overall max_item and min_item. So one bad locale ruins the whole result.

The smallest fix is to pin the formatting locale to Locale.ROOT at every one of these call sites. That gives a dot separator no matter what the user has set, and the parse round-trip then matches what already happens on English devices. The current round-trip is clumsy, and I could replace it with Math.round(x * 10) / 10f or BigDecimal. But that risks small differences in rounding, for example half-even versus half-up cases and float representation quirks. I'd rather keep the numeric behaviour identical and only remove the locale dependency. Locale.ROOT is better than Locale.US because it states that nothing language-specific is wanted. It needs a java.util.Locale import.

Any other String.format of numbers that gets parsed or persisted elsewhere in the project probably deserves the same look, but that is outside this worker. A test should set Locale.setDefault to something like Locale.GERMANY and then run the aggregation. With 152.6 over 10 frames, the average should come out as 15.3 with no exception. The hourly min/max and overall min/max should round the same way they do under an English default locale. Any null entries for empty hour buckets should stay in their slots.